On the breast-feeding statistics screen, moving between days, weeks or months can show the wrong data. Each time the selected period changes, a new load starts, but the earlier loads stay active until the screen is destroyed. When the baby or the stored events change later, those older loads fire again and overwrite the chart with data filtered for a period the user has already left. They also pile up the longer the screen is used. Only the most recent load for each of day, week and month view should stay active, so the chart always matches the selected period.

Today `updateDay`, `updateWeek` and `updateMonth` each read the current date from their state's x-axis once. They then subscribe to `babyService.currentBaby`, switch-map into the event query, filter the result with that captured date, write it into `statsDayDataState`, `statsWeekDataState` or `statsMonthDataState`, and refresh the period label. The subscription is only tied to the view model's lifetime through `untilDestroy()`. `currentBaby` is probably a long-lived stream, and the inner query may be too. So every earlier subscription keeps listening. Whenever it emits, it writes data filtered by its own stale date into the shared state. The last emitter wins, not the last date the user picked, and the number of live subscriptions grows with each navigation step.

The fix I want is to keep one handle per view mode: `dayDisposable`, `weekDisposable` and `monthDisposable`. At the start of each update I dispose the previous handle, then store the new subscription in it. I still register the new subscription with `untilDestroy()` so teardown on destroy keeps working. Because I need the `Disposable` itself in the field, I call `untilDestroy()` inside `also` instead of chaining on its result. It is unclear what `untilDestroy()` returns, and this form makes that question irrelevant. A `SerialDisposable` would do the same job. A cleaner design would push dates into a subject and switch-map over it, but that restructures all three flows. Three nullable fields keep the change small and the pipeline body untouched. I should still check whether the container behind `untilDestroy()` keeps disposed entries. If it does, it grows slightly with each navigation, but it no longer holds live work.

There are edge cases. Disposing a null or already-finished handle is harmless. The fields are separate per mode, so a day reload never cancels a week subscription. A week subscription therefore stays active while the user is in day view. That updates the week state with the date that state actually holds and refreshes the period label for the current view mode, so I leave it alone. All three methods are probably called from the main thread, so I don't expect a race on the fields. The observed thread and the captured-date logic stay as they are.

A test should call `updateDay` for one date, then again for another. It should then make `currentBaby` or the event source emit, and assert that the day state holds only data filtered for the second date and that the first subscription is disposed. The same check applies to week and month. A further check should confirm that destroying the view model still disposes the active subscriptions.